The item binding classes, this one included, take their binding component as an unclearly named androidx.databinding.c_2. That type makes them awkward to construct and to keep consistent with the rest of the data binding code. Every binding constructor should accept androidx.databinding.DataBindingComponent instead.

Right now both constructors of SearchingItemBindingImpl declare their first parameter as androidx.databinding.c_2. The public one forwards that component, the root and a slot count of 2 to ViewDataBinding.j, and the private one hands the component straight to the TitleBaseBinding superclass constructor. The name c_2 is unclear and says nothing about its role. Every sibling binding (CachingItem, LoginLayout, Filter, Receipt and others) uses it the same way, so I'm switching all of them to DataBindingComponent together rather than adding an adapter or a second overload. Keeping a c_2 overload would only preserve the confusing type.

Only the parameter types change. The slot count, the viewsWithIds mapping and the casts stay as they are. I still need to confirm that ViewDataBinding.j and the TitleBaseBinding constructor accept DataBindingComponent, and that whatever code creates these bindings passes that type. I also need to check that no reference to c_2 remains. A test should build each binding against an inflated root and check that it compiles and resolves its mapped views as before.